The constants behind the floating main button's colours in Screen3 have names that say the opposite of what they do. The "ON" colour is applied when the floating menu is hidden, and the "OFF" colour when it is shown. The black used for HorizontalArrangement2's background is named after how its value is built rather than what it is for. Anyone changing the button's appearance or the layout can easily pick the wrong colour. The names should describe the menu state and purpose each value stands for. Nothing visible should change.

In the Floating_main click handler, the first branch hides the secondary floating buttons, including Floating_home. It then sets the main button's background to COLOR_FLOATING_MAIN_ON (-16537101) and its icon to "touch_app". The else branch shows Floating_share, Floating_download, Floating_set and Floating_home. It then sets the background to COLOR_FLOATING_MAIN_OFF (-834762) and the icon to "arrow_circle_down". The comment there says the colour and icon are switched together with the menu state so the button always matches the branch that ran last. So the colours really encode whether the menu is open or closed. "ON" is used when the menu closes and "OFF" when it opens, which reads backwards.

I'll name them after the menu state they represent. The colour set when the buttons are shown becomes COLOR_FLOATING_MAIN_OPEN, and the one set when they are hidden becomes COLOR_FLOATING_MAIN_CLOSED. I considered keeping ON/OFF and just swapping which value each holds. That would make the names agree with one reading, but "on" could still mean the button, the menu, or a highlight. The open/closed wording matches the show/hide calls right beside each assignment.

COLOR_BLACK_ARRAY is the same kind of problem. Its value comes from IntNum.make with a two-element int array, {-16777216, 0}, and the name describes that construction. Its only job here is to be the BackgroundColor for HorizontalArrangement2. COLOR_BLACK_BACKGROUND says that, and keeps "black" so the value stays obvious at the use site. I keep the array form of the initializer as it is. Rewriting it as a plain int might seem tidier, but it could change the numeric value that gets coerced. This change is only meant to rename.

Each rename has to land in three places: the static final declaration, the assignment in the static initializer, and every use. For the black background there are two uses, configureHorizontal2 and configureHorizontal2Repl. These two carry the same three property sets and must stay identical, or the REPL path and the normal path would style the arrangement differently. The floating colours are each used once in the click handler. The fields have package visibility, so I should still search the project for any other reference to the old names before finishing. Whatever compiles the file will catch a missed one anyway.

The values themselves do not move. -834762 still goes with "arrow_circle_down" when the menu opens, and -16537101 with "touch_app" when it closes. The arrangement keeps its height of 650 and width of -2. Because the fields are static final and set in the same initializer block, initialization order is unaffected. There is no behavioural edge case beyond making sure nothing is left pointing at the wrong constant.

A test should pin the visible behaviour so a later edit cannot swap the pair unnoticed. After a click that shows the four secondary buttons, Floating_main's BackgroundColor should be -834762 and its Icon "arrow_circle_down". After a click that hides them, it should be -16537101 and "touch_app". For HorizontalArrangement2, both configureHorizontal2 and configureHorizontal2Repl should leave the same BackgroundColor, Height 650 and Width -2. That way a divergence between the two setup paths fails loudly.